Saving an alarm (or any non-notification light type) with an empty description breaks later reads. The stored settings, such as the animation name, come back stale instead of as written. Reading a setting should return what was saved, whatever its description holds.

Right now readFromProvider tries to parse lightDescription as a NotificationCycle with Gson whenever it is not equal to VALUE_SETTING_NAME_DEFAULT. That covers every light type, not just notifications, and it covers the empty string. With an empty or non-JSON description, the parse either throws or yields nothing usable. The outer catch then logs the error and ends the read early, so the fields read after that point keep whatever values they held before. As a result, an alarm written with an empty description reads back the wrong animation name.

I'll narrow the guard so the parse runs only when lightType is "notification", the description is non-empty (TextUtils.isEmpty), and it is not the default marker. I'm not wrapping the parse in its own try. Only notification descriptions are meant to carry cycle JSON, so scoping it by type states the intent directly. The test stores an alarm with an empty description and an animation name, writes it, and asserts that the animation name reads back.